The scenario Bluetooth controller tracks its connection state as bare integers from 0 to 3, with a single comment explaining what each number means. Every assignment, loop condition and branch repeats these numbers, and the operations view model also compares the state against a literal 0 to decide whether to start each controller. The service name and the broadcast message key are inline strings too. This makes the code hard to read and easy to break if one place drifts from the others. The states and keys should be referred to by meaningful shared names, with behaviour unchanged.

Right now `serviceState` is an `Int` with a synchronized getter and a private setter. A comment maps 0 to none, 1 to listening, 2 to connecting and 3 to connected. Those numbers are scattered through the class. `start` sets 1. `stop`, `connectionFailed` and `connectionLost` set 0. The accept thread's init sets 1, the connect thread's init sets 2, and the message thread's init sets 3. `connect` checks for 2 and `sendScenario` bails out unless the state is 3. The accept loop runs while the state is not 3, and the message loop runs while it is 3. The `when` in the accept thread groups 1 and 2 as "start the connected thread" and 0 and 3 as "close the new socket". The private `newState` also starts at 0.

The problem is readability and drift, not behaviour. A reader has to keep that comment in mind to follow any condition. The view model outside this class does the same thing, checking `serviceState == 0` on both the file and the scenario controllers. Inline strings have the same weakness: the service record name passed to `listenUsingRfcommWithServiceRecord` and the "MESSAGE_READ" key handed to `sendBluetoothMsg`.

I want the four states defined once, under names, where both controllers and the view model can reach them. The view model can then write a check that reads as "not started yet". It will refer to them through `BluetoothController`, and that is probably where the shared definitions belong, since both controllers seem to sit under it. Inside this class I can use the names unqualified if it inherits them, which still needs a look. I considered an enum, but that would change the type of `serviceState`. It would ripple into the synchronized accessor, the `when` and the view model, turning a naming cleanup into a type change. Keeping `Int` with named values leaves every comparison exactly as it behaves today.

Edge cases come down to preserving values. The service name constant must hold the same string that is there now. The read-message key must stay "MESSAGE_READ", because whatever receives the broadcast probably matches on it. The state constants need to keep distinct values. The `when` is used as a statement, so it needs no `else`, and naming the branches does not change which cases they cover. The file controller probably uses the same numbers and strings. It should move to the same names so the view model's check on it stays meaningful, and that needs a look. While I'm in `sendScenario`, the `r?.let { it.sendScenario(scenario) }` block collapses to a plain safe call with identical semantics. The redundant comment mapping numbers to meanings can go, because the names carry that now.

Beyond this class, the view model needs the import for `BluetoothController` and its two comparisons rewritten against the shared "none" state. The comment there should describe the state by name rather than by its number.

A test should pin the observable behaviour rather than the refactor. A fresh controller reports the none state. After `start` it reports listening, and after `stop` it is back to none. `sendScenario` does nothing unless the controller is connected. The view model starts each controller only when that controller reports none, independently of the other. A received scenario is still broadcast under the "MESSAGE_READ" key.